The video editor's crop step has no test coverage. A user can drag the right thumb of the trimmer's range bar and press the crop icon. A range that is too short should be refused with the "can't crop the video less than 5 seconds" toast, and nothing should become savable. A valid range should produce a shorter video that is saved as the row's final URL. Regressions here would silently corrupt saved edits, so I want an end-to-end test in the edit-jobs suite. It should check both the refusal of a short selection and the duration and path of the saved result.

The edit-jobs test class already drives real flows: makeVideo and playScenes, then saveEdit, and it checks the stored row through row(). Fonts and colours are covered this way, but cropping is not. The trimmer exposes a rangeSeekBarView whose thumbs have positions, and an ic_crop button. So I can simulate a drag on the second thumb with real MotionEvents, DOWN at the thumb's pos, then MOVE and UP at a fraction of the bar width, and then click crop. That exercises the same path a user takes, not a shortcut into internal methods.

Under Robolectric, the trimmer probably reads the source duration through MediaMetadataRetriever, and the shadow returns nothing unless it is told. So I register METADATA_KEY_DURATION for the made file's Uri, built with DataSource.toDataSource, using the real duration from getMediaDuration in milliseconds. Without that, the range check would probably see a zero-length video and the test would prove nothing.

For the refusal case I crop to 10% of the bar. The test name claims a minimum of ten seconds, yet the string resource says five. I keep the resource key as it is and assert the toast text through ShadowToast against that string. The test also requires that txtSave stays GONE. This assumes the generated video is long enough that 10% lands under the limit and 60% lands over it. That is probably true for the fixture, but it is worth confirming. For the valid case I crop to 60%, wait up to 120 seconds with runUntil for txtSave to become visible (the encode is slow), and then save.

On the result side, the crop is padded to whole seconds, so I compare the new file's duration to 0.6 times the original with a tolerance of 1.5 seconds, not an exact match. I also require that row().finalUrl equals the trimmer output path. The test needs the imports for MotionEvent, MediaMetadataRetriever, the shadows and DataSource. View, Uri and R are probably already available in the file, but that still needs a check.